The driver data class still uses generic venue field names like cover, id, name and address, so the code that sends the driver an SMS reads "cover" as the phone number and "id" as the driver's name. Give the fields names that say what they hold, so this screen and the others stay readable and are harder to get wrong.

Right now sendSms builds its smsto: URI from driverInfo.getCover(), and onCreate puts driverInfo.getId() into driverNameView. Nothing breaks at runtime, but a reader would never guess that "cover" holds a phone number and "id" holds a display name. I'm renaming the Venue fields to match what they hold: driverPhone, driverName, headUrl, licensePlate, vehicleColor and so on. Every caller therefore has to move to the new getters. Here that means getDriverPhone for the SMS recipient and getDriverName for the title. I'm not keeping the old getters as aliases, because that would leave the misleading names around.

The same renames are needed in DriverInfoView (callDriver, the message button and the bind method) and in SchedulingFragment. Whatever fills Venue, probably a JSON parser or a mapping layer, still needs a look so the setters and any serialized keys line up. Venue is Serializable and is passed through the "driver_info" extra. Since both ends use the same class, that should be fine. A test should confirm that the SMS intent's data is "smsto:" plus the phone number that was set, and that the name view shows the driver name.